The thread info screen and the thread attachments screen cannot get their ChatThreadViewModel through Hilt, because it is not registered as an injectable view model. The screens need it so they can show the thread, its members, the translation toggle and the files of its messages.

The activity component's key set, built in ViewModelComponentImpl, lists every class name that Hilt treats as a Hilt view model, each mapped to trueValue. ChatThreadViewModel is not among them, so the Hilt factory does not recognise it even once it is annotated with @HiltViewModel and has an @Inject constructor. The fix is one entry, "app.chat.thread.ChatThreadViewModel", placed after ReportMessageFormViewModel. Registering it here keeps the screens on the same Hilt lookup the other chat view models use. A separate factory would be the alternative, and I am not going that way.

The key has to match the class name exactly as it appears in HiltViewModelComponentImpl's provider map. That map is where id 38 builds the view model with the chat repository and the attachments source factory. A test should check that resolving ChatThreadViewModel from a Hilt activity returns an instance and does not fail for want of a provider.